The iLO3Lib class is hard to read because several names say nothing about what they hold. The prompt arguments of setConn and init are called pom_id and pom_passwd, though they carry the login and password prompt text that the telnet connection waits for. The accumulating result strings and the split attribute arrays are called strModel and strModels, though they hold HTML fragments and attribute specs. A few redundant parentheses add more clutter. Please clean this up so that the names match their meaning, with no change at all in behaviour or output.

In this class, setConn passes two strings named pom_id and pom_passwd through init into the ConnectionInfo constructor, and only when connType is 2, the telnet case. Judging by where they end up, they are the prompt strings the telnet session expects before sending the id and password. The names hide that. Anyone calling setConn has to guess, and could easily mistake them for a second set of credentials. I am renaming them loginPrompt and passwordPrompt in both setConn and init. The parameter order stays the same, so callers are unaffected. ConnectionInfo probably names these fields in a similar way, but I am leaving that class alone.

The same mismatch runs through the formatting methods. summaryInfo, sensorInfo and LogInfo each build up a local strModel by concatenating results from formatSummary, formatInfo or formatLog, and these plainly produce table rows and cells. strHtml describes that content. In formatInfo and formatSummary, strModels is the result of splitting obj.getM_Attrs() on commas. Each element is an attribute spec carrying markers such as "/?", "/ref", "/%", "/Fah", "/cat|-1|" and "/merge|". Calling the array strAttrs ties it back to getM_Attrs and makes the marker checks read naturally.

I considered going further, for example pulling the marker parsing into helpers or replacing the += string building with a StringBuilder. I am deciding against both here. This should be a pure rename that a reviewer can verify mechanically. Changing how strings are assembled, or how indexes are computed in formatSummary, such as the +8 offset after "/cat|-1|" and the +7 after "/merge|", could subtly change output. Tidying the redundant parentheses in close() and in the new String(result) return is harmless and fits the same cleanup.

The main edge case is the resource bundle lookup in formatSummary. It builds the key as "proc."+strProc+"."+obj.getM_imp()+"."+strAttrs[j], and this must use exactly the same element value as before. A rename of the variable cannot change that, but I will check that every occurrence inside the loops is updated consistently. A half-renamed loop would not compile, so the compiler catches most slips. I also need to confirm that no other local in these methods is already called strHtml or strAttrs, which would cause a clash or silent shadowing.

Nothing outside these methods should need to change. All the renamed items are parameters of setConn and the private init, or locals. Java parameter names are not part of the call signature, so code elsewhere that calls setConn keeps compiling. I will still search the project for anything that reflects on parameter names or mentions pom_id in comments or docs, and update those if found.

For testing, the goal is identical behaviour. A good check feeds fixed canned command output into formatInfo and formatSummary, through sensorInfo and summaryInfo with a stubbed cmd, and asserts the exact HTML string. That should cover the "unavailable" padding when fields are missing, the "/Fah" conversion and its NumberFormatException fallback, and the '\b' record separator in LogInfo. For the connection path, a test should confirm that the prompt arguments given to setConn reach ConnectionInfo in the same positions as before.